When two push notifications arrive one after another, for example a match event and then an editorial news item, tapping the earlier one opens the screen of the later one. Each notification should open its own destination, such as the match centre for its match.

On SDK 31 and above, the PendingIntent for a notification comes from the TaskStackBuilder's getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android probably treats PendingIntents that differ only in extras as the same one when the request code matches. The second notification then updates the first one's intent in place, so the older notification ends up deep-linking to the newer content. I could drop FLAG_UPDATE_CURRENT, but that would leave stale extras on a reused intent. Putting unique data on each intent would touch more code than this.

The simplest fix is a distinct request code per notification. I'll add a private pendingIntentRequestCode counter next to notificationIdCounter in the companion and use its post-incremented value in place of 0. Overflow after billions of notifications isn't a practical worry. The pre-31 branch probably needs a look to see whether it shares the problem. The test should post a match event and then an editorial notification, and assert that the matchEvents notification still resolves to matchCenterFragment with matchId DFL-MAT-J03XAB.